The `AdvertImage` composable in the my-ads screen has fallen behind the current design-system theme APIs and no longer fits with them. It still relies on the old `ZalrezoColor` wrapper for the ribbon background, text and tint colours. It uses the older typography chain for the ribbon label, reads the default shape as a property, and passes the VIP badge icon through an `imageVector` parameter. Other screens are moving to the current theme tokens and widget signatures. This image, its ribbon and its VIP badge should render as before while building against the current theme.

Today `AdvertImage` paints its optional ribbon from the raw integers on `MyAdsItem.Ribbon`. It converts `ribbon.color` and `ribbon.textColor` with `ZalrezoColor.fromInt`, which it uses for the `zalrezoBackground`, the text colour and the tint of the `vas_ribbon_end_part` image. The ribbon label uses `KufarTheme.typography.labelSmall.bold.compact`. The default `shape` parameter reads `KufarTheme.shapes.zeroEndCorners` as a plain property. The VIP badge hands `VasIcons.VipRoundedSquare` to `ZalrezoImage` as `imageVector`. All of these are the older theme surface. Neighbouring code is already switching to Compose's `Color` directly, for example `Color.Transparent` in the search address sheet, so this file should follow the same conventions.

For the colours I'll use `Color(ribbon.color)` and `Color(ribbon.textColor)`. Compose's `Color(Int)` takes an ARGB int, and these fields are already used as int inputs to `fromInt`, so I expect the output to look the same. That still needs a check that the ribbon values carry an alpha byte; if they are 0xRRGGBB without alpha, the ribbon would become transparent. The label style moves to `KufarTheme.typography.C3.bold()`. Whether C3 matches labelSmall's size and the line height that `compact` applied needs visual confirmation, because the ribbon is fixed at 20dp with 4dp vertical padding and a taller line could clip the text. The default shape becomes `zeroEndCorners()`, a call, and the badge uses the `zalrezoIcon` parameter name. Once `ZalrezoColor` and `compact` are no longer referenced, their imports go.

A screenshot test should cover three cases: a ribbon with known colour ints, a VIP item, and an item with no ribbon and no VIP. It should confirm the ribbon background, text colour and end-part tint match, the label fits within 20dp, and the default shape still has square end corners.